The unlock accessors on VehiclePrototype are named setunlock and getunlock. That breaks the camelCase convention the rest of the Java code follows and makes them awkward to find and call. They should follow the usual getter/setter naming, and behaviour must stay exactly the same.

VehiclePrototype stores an optional Achievement in its unlock field. A null value means the prototype is always unlocked. The field is set after construction, and loadFromFile resolves the achievement id through achievementRepo and then calls setunlock on the result. If no achievement matches the id, it reports an error through GameManager.app.error instead. The only problem is the lowercase "u" in setunlock and getunlock, which doesn't fit standard bean-style naming. I'm renaming both to setUnlock and getUnlock rather than adding camelCase aliases, because keeping two names for one accessor just adds clutter.

In this file the only caller is the loadFromFile branch that assigns the achievement, and I'll update it in the same edit. Other classes probably call getunlock, for example to check whether a vehicle is locked, so I still need to search the project for both old names, since any leftover call will fail to compile. The setter and getter bodies stay the same. A test should check that a prototype loaded with a valid unlock id returns that Achievement from getUnlock, and that a prototype without one returns null.